Several things go wrong in the shared request helper. If a second task is constructed before a response arrives, that response is handled with the second task's context, fragment and type. When the logged-in user has no token, requests still carry a token parameter holding the text "null". A response body containing no "{" crashes the app instead of showing an error. After the store list loads, the "real" store list also ends up with the "全部门店" entry, which should appear only in the display list. Each response should be handled for the request that caused it, and failures should be reported, not crash.

Today `loadData` reads the static `ctx`, `fragment` and `methodType` that the most recent `ActivityTask` constructor wrote, and the response callback reads them again when the response arrives. Any task built while a request is in flight therefore takes over how that earlier response is handled: its fragment gets called and its type chooses the branch. The fix is to copy the three fields into final locals with the same names at the start of `loadData`. The callback then closes over those values instead of the statics. Reworking the class to use instance state would be cleaner, but `loadData` is static and probably has many callers, so taking a snapshot keeps the call sites unchanged. I'll update the constructor's doc comment to say the fields are copied when the request is sent.

The token guard calls `TextUtils.isEmpty(getToken() + "")`. When the token is null, the concatenation turns it into the string "null", which is not empty, so "null" is put in the params and signed. An explicit `getToken() != null` check in front of the existing test fixes this. I'll keep the empty-string check so a blank token is still skipped.

In the callback, a body that starts with neither "{" nor "[" is trimmed with `substring(indexOf("{"))`. When there is no "{", indexOf returns -1 and substring throws. I'll store the index, and when it is negative I'll call `Util.showErrorToast(MyApplication.instance)` and return, which treats the body as a failed request. Bodies that start with "[" still pass through untouched. Bodies with text before the first "{" are still trimmed as before.

Both store-list branches assign `list` to `storeMainEntities` and then clear `storeMainEntitiesreal` and set it to the same `list`. Because both names then point to one object, adding the "全部门店" entry to `storeMainEntities` also puts it into the "real" list. Using `addAll(list)` after the clear keeps `storeMainEntitiesreal` as its own list with only the fetched stores. This depends on `storeMainEntitiesreal` being non-null and mutable. The existing `clear()` call already requires that, but I still need to check where it is initialised. I also need to check other readers that might rely on the two lists being the same object.

Tests should cover four things. A response that arrives after another task was constructed must still go to the first task's fragment and type. With a null token, no `token` parameter is sent. A body with no "{" shows the error toast and does not throw. After the store list loads, `storeMainEntitiesreal` does not contain the id "0" entry while `storeMainEntities` does.